Many of the simple screens (friends, fans, love rank, settings, VIP centre, missions, recharge, level, profile edit, matching) each repeat the same three lines: set the shared info-page layout, then fill its title and text. I want that boilerplate gone so every such screen shows a title and one line of text the same way. Layout changes should then only need doing once.

Today FriendActivity's onCreate sets activity_info_page as its content view and writes "好友" into tv_info_title. It then writes "ID:" plus the userId extra, " type:" and the type extra into tv_info_text. Each write is a direct findViewById cast to TextView. The other plain activities copy the same pattern with a different title and text. Every one of them extends BaseActivity, so the natural home for the shared behaviour is a protected method there that takes a title and a text string. I prefer that to a separate helper class or a common layout subclass because all callers already share this base class. FriendActivity keeps its extras and its "好友" title exactly as they are. Only the plumbing moves.

Once the call goes through BaseActivity, FriendActivity no longer needs its TextView and R imports, so they go. The other activities change the same way. Those that still use UserManager keep that import. MatchingActivity still runs its match request after the page is shown, so ordering matters there: the layout must be set before anything else looks up views. A test should check that each screen still shows its exact title and its text, including the "ID:… type:…" format and the defaults of 0 when extras are missing.